The continuation class that combines the settings inputs for the catalogue screen still refers to its coroutine machinery through short, unclear names: its base class, its function interface, the continuation type, the unit value, the failure check and the list builder. The rest of the code base is moving to the standard Kotlin coroutine and collection types, and this class now stands out. A reader cannot tell what it extends or what it returns without chasing those names. I want it expressed in the standard types, with both variants behaving exactly as they do today.

The class is a six-argument suspend lambda with two variants fixed at construction. Variant 0 takes the product list, a SettingsEntity, two booleans and the category list. Its invokeSuspend checks the result for failure and returns the five values as a list, in the order they arrived. Variant 1 reads the same slots differently: a product list, a category list, the two booleans and a filter string. It returns a CatalogueDraftState built from them. Each call makes a fresh instance carrying the completion continuation and runs invokeSuspend at once with the unit value.

Nothing is wrong with that logic. The problem is only the names. The class extends fe.i_2 and implements ne.t_2, takes a de.c_2 completion, passes zd.x_2.a as the unit, calls sb.b_2.t on the result and builds its list with ae.o_2.i1. The neighbouring coroutine classes are being moved onto SuspendLambda, Function2 or Function4, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Going by the arity of 6 handed to super, the matching pieces here are SuspendLambda and Function6. The throw-on-failure call maps to ResultKt.throwOnFailure, and the list builder maps to CollectionsKt.listOf.

I am doing a straight substitution rather than reworking the class. The two-variant switch, the public mutable fields and the reuse of the untyped filter field for both a SettingsEntity and a String are all awkward. Changing them now would mix a behaviour risk into what should be a pure renaming, and callers may rely on the variant numbers. The one place that needs a small judgement is the local holding getCOROUTINE_SUSPENDED(). That call returns Object, so I type the local as Object rather than importing CoroutineSingletons the way the product-edit class does. The local is never read either way. I also need to confirm that IntrinsicsKt is already imported in this file, since its import is outside the lines I am touching.

The list builder needs care. CollectionsKt.listOf takes varargs, so handing it the Object[] directly yields a five-element list. It does not yield a one-element list wrapping the array, and that keeps the index 0 to 4 ordering the comment describes. The cast from completion to Continuation is a checked runtime cast, just as the old cast was. A failed result must still throw before either variant builds anything, so throwOnFailure has to stay first in both branches.

Function6 dispatches through invoke with six parameters, and the comments here still describe a method called b. In the product-edit class the four-argument entry point was renamed from a to invoke, so this class probably needs the same rename. That also means checking every caller that invokes b directly. The comments mentioning b should follow whatever name the method ends up with. Other files that construct this class with a de.c_2 continuation have to pass a Continuation instead. That is probably already true wherever those callers are being moved to the same types.

A test should pin down three things. For variant 0, it should check that invoking with concrete arguments returns a list of exactly five elements in argument order. For variant 1, it should check that the result is a CatalogueDraftState carrying the products, categories, both flags and the filter string unchanged. A third check should feed invokeSuspend a failure result and confirm it throws instead of returning a value.